In the credit history test, the steps for simulating a tap that the server refuses because the session has expired appear twice: once for the load-more control and once for the recharge tab. The two copies differ slightly, and the second restores the real token only after its later assertions. This duplication makes the test harder to read and easy to let drift. I want one shared, clearly described way to perform a refused tap, used by both scenarios.

Right now the test does the same thing twice. It saves the token "expired", records backend.server.requestCount, clicks a view, waits until the request count goes up, sleeps 200 ms, and runs a no-op waitFor so the main looper can settle. The first copy clicks tvLoadMore and puts the real token back at once. The second copy clicks tabRecharge, scrolls and lays out the list, asserts that childCount is 0, and only then restores the token. The real differences between them are which view gets clicked, the label of the wait, and when the real token is put back.

I'll turn those steps into a local function, tapRefused(id), inside the test method. A local function can capture `token` and `history` and does not widen the class, which makes it a better fit than a class-level helper. The function always restores the token before it returns. For the recharge case this means the scroll and the childCount assertion now run with a valid token instead of "expired". That is fine, because the refused load has already finished by that point, and scrolling should not trigger a fresh request the test depends on. This is probably worth watching if the assertion starts to flake. I'll use the single wait label "refused" for both calls.

What the test has to keep checking does not change. A failed next-page load must be retried by the next tvLoadMore tap, reaching 25 rows and then hiding the control. A refused tab switch must leave the list empty after scrolling. The gift tab must still load its single row afterwards.